The binding class for the forgot-password "enter new password" screen no longer matches its layout. It exposes the continue button and the password input layout only as plain View, and the password field as a plain EditText. It offers no access to the screen's title and body text, scroll container, coordinator root, guidelines or the included password-policy section. There is also no way to attach the user view model, so the screen cannot bind to it. The fragment needs properly typed access to every view and a view-model hookup, so it can drive the UI without casts.

Right now this abstract binding class declares six views. They are clParent as a ConstraintLayout, etForgotPassword as an EditText, includeToolbarWithoutLine as the nested toolbar binding, mbContinue and tilForgotPassword as bare View, and tvPasswordError as a TextView. The constructor takes exactly those six after the binding component, root and local field count, and assigns them to final fields. Nothing in the class refers to a view model, so the layout has no bindable state.

The layout has moved on. The password field now sits in a Material TextInputLayout with a TextInputEditText. The button is a MaterialButton. The content is wrapped in a CoordinatorLayout and a NestedScrollView, with start and end guidelines. There are two text views for the title and explanatory copy, plus the shared weak-password-policy disclaimer include. The fragment also needs to bind against UserViewModel. With the current class, anything touching error state on tilForgotPassword has to cast, and the new views cannot be reached at all. The fix is to bring the field set, field types and constructor in line with the layout, in id order. Those fields are clParent, etForgotPassword, guidelineEnd, guidelineStart, includeToolbarWithoutLine, layoutPasswordPolicy, lytMain, mbContinue, scrollView, tilForgotPassword, tvForgotTitle, tvForgotTxt and tvPasswordError. I also add a @Bindable protected mViewModel, an abstract setViewModel, and a nullable getViewModel.

Other bindings being touched alongside this one keep short imports, such as MaterialButton and TextInputLayout. Here I'm writing every view type fully qualified instead. That drops the EditText, TextView and ConstraintLayout imports and leaves Bindable as the one new import. This mix of Material, AndroidX core, coordinator and constraint types, plus two sibling bindings, reads unambiguously with full names. It also avoids any clash between the android.widget and Material classes. I'm keeping the order of the existing fields relative to each other and slotting the new ones alphabetically. That way the concrete subclass passes them positionally in a predictable sequence.

The constructor signature changes, so whatever concrete implementation extends this class has to be updated. It must pass all thirteen views in this exact order and implement setViewModel. That still needs a look, along with the fragment code that reads these fields. mbContinue and tilForgotPassword become narrower types, so existing uses as View keep compiling, and any casts become redundant. etForgotPassword narrows from EditText to TextInputEditText, which is also compatible for readers. The include for the password policy means the layout's included file must exist with that binding name. I'll check that it is also used by the reset-password screen, since that binding already exposes a layoutPasswordPolicy of the same type.

Edge cases are mostly about nullability. Every view field is @NonNull, so each id must be present in every configuration of the layout. If a variant lacks guidelines or the scroll view, inflation would fail. getViewModel is @Nullable and returns null until setViewModel is called. Fragment code must not assume otherwise during early lifecycle callbacks. setViewModel accepts null too, so clearing it on view destruction should be allowed.

A test should inflate the fragment's layout through this binding and assert a few things. Each of the thirteen fields should be non-null and of its declared type. includeToolbarWithoutLine and layoutPasswordPolicy should resolve to working nested bindings. getViewModel should return null initially and return the same UserViewModel instance after setViewModel. A UI test on the screen should also confirm that the continue button and the password error text still behave as before once the view model is attached.